The text-detect background view reporter no longer builds against its `ScalableImageOperation` base class, whose panel source, trigger source and last scale factor it reaches through Kotlin property syntax. It must compile again and keep sending the same zoom/scroll report as before.

Right now the reporter overrides `source` as a `val` whose getter returns 1. Inside `reportOperateImageView` it reads `triggerSource` and `source` as properties, and it assigns `lastScaleFactor` directly. The base class probably now declares these as plain functions: an overridable `getSource()`, a `getTriggerSource()` accessor and a `setLastScaleFactor` setter. A property override has nothing to match, and the property-style reads and writes no longer resolve. So I override `getSource()` returning 1 and call the accessor functions explicitly. I don't try to reshape the base class back into properties, because other subclasses probably follow its current form. Whether they need the same update still needs a look.

The behaviour has to stay exactly as it is. The event stays 581. "type" holds the trigger source as a string, "motion" holds the computed motion, and "panel" holds "1". Order matters too. `getUserOperation` must run before the scale factor is stored, so the motion compares against the previous factor, and only after reporting do I update the last factor and call `TriggerSwitch.clearTriggered()`. A test should check that the reported JSON carries panel "1" and the trigger source. It should also check that two consecutive zooms produce motion derived from the earlier factor.